The AssetsListViewModel constructor takes a parameter named `status`, but it actually receives the jump type that decides which list to load. That is easy to confuse with the separate asset status filter. The parameter should be named for what it means. Behaviour must not change.

The constructor compares its string argument against Config.intentKey.withdrawing_jump and recipients_jump. A withdrawing jump loads the user capital list through onDataRecipientsList(1). A recipients jump sets assetsStatusId to 2 and then calls onDataList(1). Anything else loads the unfiltered property list. The argument is therefore the kind of jump, not an asset status. Calling it `status` sits badly next to assetsStatusId and assetsStatusName, which really do hold the status filter. I'm renaming the parameter to `type` and updating the doc comment so it says `type` must be non-null, since equals is called on it. I'm keeping the equals calls as they are, because switching to a null-tolerant comparison would change behaviour, and this is only a rename.

This lines up with the other naming cleanups in this batch, such as yearMonth, resultCode and period. Callers pass the argument by position, so none of them need to change. Because behaviour is meant to stay identical, a test should confirm that each of the three branches still triggers the same load and preselection as before.